Calls to utils.WsRequest across the app pass the HTTP method as a bare integer, 0 or 1, so a reader has to know Volley's internal numbering to tell a GET from a POST. The call sites should state the method explicitly. The change should be purely for readability, and every request must keep its current method.

In MenuAdapter.ProductByid, the call to utils.WsRequest passes a literal 0 as the method. This fetches a category's products with the stored token while a progress dialog shows. Volley's Request.Method.GET is that same value. So what I want to use is Volley's own named constant, not a local constant or enum that would duplicate it. That keeps the meaning tied to the library the request eventually goes through. In this file it means importing com.android.volley.Request and swapping 0 for Request.Method.GET. The URL, the token, the dialog and the callback stay as they are.

The same swap belongs at every other WsRequest call: the ranking, experiences, slides, catalog and phone-update calls go from 0 to GET, and LoginFrag's calls go from 1 to POST. I keep the phone update as GET, even though it writes data, because this is a readability change and must not alter behavior. A test, or just a check, should confirm that each request still sends the same method it sent before.